The Robolectric UI tests keep their own private copies of the same helpers. ZftHuabaiTest, WxChannelTest and StoreEmployeeTest each have their own versions of the code that finds a RecyclerView row, taps a row's apply button, follows a started screen and hands back its result, confirms a picker dialog, picks a photo from the album, decodes a QR code, and registers and logs in a new merchant. These copies are starting to drift apart. I want one shared set that every test uses the same way, so a change in the app's UI is fixed once and not in several files.

ZftHuabaiTest now carries a lot of private plumbing. Its @Before writes a 64x48 blue PNG named picked.png into the app's cache dir and grants WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. newMerchant walks RegisterActivity by hand (phone, SMS code, channel code AG1001, agreement, register), then walks LoginActivity in SMS-code mode and asserts UserUtils.isLogin(). Below that sit row, rowText, apply, clickRow, next, returnFrom, pick, withText, photo(screen, slot) and decode. WxChannelTest has its own static versions of several of these, marked for CloudPayTest's use as well. It also has its own photo setup, which mounts external storage and writes a red picked.png. StoreEmployeeTest has a pick(int...) that sets NumberPicker columns before it taps the "submit" tag.

The cause is that nothing shared held these helpers, so each test grew its own. One hurdle is probably why WxChannelTest's returnFrom takes an AppTest argument: start in AppTest is an instance method, so a static helper in another class cannot call it. I plan to make both start overloads in AppTest static. Then row, returnFrom, next and the rest can live in AppTest as plain static helpers, and no test has to be passed in.

I could have kept the Wx helpers as package-level statics and had ZftHuabaiTest call WxChannelTest.row and so on. But that ties unrelated tests to one another's classes. AppTest is already the base every one of them extends, and it already owns start, click, type, idle, toast and the login helpers, so the shared pieces belong there. For ZftHuabaiTest that means the @Before calls putPhotoInAlbum and then grants only CAMERA and ACCESS_FINE_LOCATION. newMerchant becomes registerMerchant(BOSS) followed by loginByCode(BOSS), which returns the LoginActivity, because the loop that drains started(login) still needs it. The private helper bodies go away, along with their imports and the photo field. awaitToast stays because it is specific to the Alipay SDK thread.

There are edge cases in the merge. The two pick methods differ: ZftHuabaiTest confirms without touching any column, while StoreEmployeeTest sets column values first. A varargs pick(int... index) called with no arguments sets nothing and then submits, so one helper covers both. The two photo setups also differ. The shared one has to mount external storage and grant WRITE_EXTERNAL_STORAGE, as WxChannelTest's version did, because ZftHuabaiTest no longer grants that permission itself. The photo colour changes for one of the tests, which probably does not matter as long as the file exists where the album result points. The shared photo(screen, slot) helper has to find that same file, so its location needs to stay fixed. The inherited helper names must match what ZftHuabaiTest's tests already call (row, rowText, apply, clickRow, next, returnFrom, pick, photo, decode), or the test bodies will need edits.

WxChannelTest and StoreEmployeeTest drop their copies the same way, and CloudPayTest's references to WxChannelTest's statics probably need to point at AppTest instead. That is worth a look, along with any other test that reached into those classes. AppTest picks up the zxing, RecyclerView, NumberPicker, dialog and file imports that these helpers need.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in what they assert. ZftHuabaiTest should still register and log in the new merchant, and read the vendor id from the server. Its photo slots should still accept the album image, and the QR decode should still return the expected text. StoreEmployeeTest's multi-column picks and WxChannelTest's flows should behave as they did with their private copies.